Opening an order's detail screen from order history doesn't work when the order type is passed in the route: the type is declared as a Parcelable argument, which a route string can't carry. The detail destination should receive the order type reliably from the route.

The detail route "detail_order_route?orderId={orderId}&orderType={orderType}" declares orderType with NavType.ParcelableType, and the destination reads it back with getParcelable. Values in a route are plain text, and as far as I know a Parcelable nav type can't parse a value from a string. So the orderType query parameter can't become an OrderType this way. OrderType is an enum, so the natural fix is NavType.EnumType(OrderType::class.java), which turns the enum constant's name into the value. I'd rather do that than make OrderType serialise itself to text, because the enum name is already a stable string.

EnumType probably stores the value as a Serializable. So the read becomes getSerializable("orderType") as? OrderType, and it keeps the early return_at composable so that a missing or mistyped value still renders nothing instead of crashing. The comment should say the route carries the type's name. The places that build this route still need a look, to make sure they put OrderType.name into the query. A test should navigate with orderType set to each constant's name and check that the detail screen gets the same OrderType and orderId.